In LOGParser, the count of scanned log records is held in a local variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Please give it a clear, descriptive name without changing behaviour, so the reporting code is easier to read and maintain.

The code keeps the result of `scanner.scanRecords()` in a long called `l`. It uses that value twice. First it checks whether it is greater than zero to decide whether to create the LOGRECORDS element and append the record details. Then it turns it into a string for the NORECORDS value. In many fonts `""+l` looks like `""+1`, which would mean a hard-coded count of one. A reader can easily mistake it that way. I am renaming the variable to `recordCount`, which states what it is.

This is a pure rename. The type stays long, the `> 0` check stays as it is, and the string concatenation used for NORECORDS stays as it is. I only need to update the declaration and its two uses in this block. I should still check that no later code in the method refers to `l`, because any such use would stop compiling. No new tests are needed. The existing output for NORECORDS and for the case with no records should come out exactly the same.